On the "Gestão Cinegética" page, the cinegetic table misbehaves. Its GEO button does not follow the table's contents, so it is not enabled when rows are filled in. Lookups by page name do not match the name the page is registered under. After the table is rebuilt, keyboard actions may run more than once. The table should behave as a normal, consistent page.

CBTabela_LocalInter reports its page as "LocalInter". Frame_LocInter is fetched elsewhere as "LocInter", for example in CBRegisto_RegimeIva and CBTabela_OCE, so that name should be "LocInter" in both table classes. The TableKeyListener is attached in the same block that calls init_dados(14) and init_handler. That block probably runs on every updateUI(), and updateUI is called again whenever the cin or regime_iva option changes. If so, each rebuild adds another listener to the same JTable, and one key press fires several times. I will attach the listener once, in the constructor after the first updateUI(), since the JTable instance itself does not change.

Frame_LocInter starts jButton_CinegeticaGEO disabled and offers enable_Cinegetica(), which enables the button when the table is not empty. Nothing on this table's edit path calls it. I will call it in the edit handler right after CBData.numerarMult(0), so the state is refreshed after every edit, including one that clears the last row. Tests should check that the button turns on and off with the table's contents, and that one key press is handled once even after several updateUI() calls.